The example Hue client can only push a user-to-group mapping to the Hadoop auth plug-in. There is now an Oozie plug-in, but nothing on the command line can exercise it. Users want to push a mapping to Oozie from the same client, so they can try Oozie authorization end to end without writing their own Thrift code.

HueClient opens a TSocket on localhost at the given port and wraps it in a protocol. It builds a HadoopAuthPluginService.Client on that protocol and picks the action from args[1]. The "map" action passes parseMapping(args) to setUserGroupMapping and prints "mapping set". Nothing in HueClient talks to OozieAuthPluginService, which exposes its own setUserGroupMapping taking a map of User to a list of Group, the same shape parseMapping probably returns. I'll add an "oozie-map" subcommand that builds an OozieAuthPluginService.Client on the same protocol, reuses parseMapping, and prints the same confirmation. A separate verb fits better than overloading "map" with some flag, because the user already targets a plug-in by port and the other subcommands keep their argument positions.

The Hadoop client object is still built first and simply goes unused on this path. That costs nothing and keeps the dispatch flat. The usage comment needs the new form. To try it by hand, pair it with the OozieServer example: push a mapping, then type "USER GROUP" lines and check the answers. The automated coverage sits in the Oozie plug-in's own test, which asserts authorizeForGroup, getDefaultGroup, and the E0502 and E0500 error codes.